When a feed download fails, or comes back empty, during the initial load in IcasActivity, the background step can fail or the stored agenda and venue rows get overwritten in a broken way. When that happens the rows already in the database should be left as they are. Venue rows should also store their real address instead of the wrong field.

Right now the background task fetches three feeds with jParser.getJSONFromUrl and calls getJSONArray on each one inside a try that only catches JSONException. If a download gives no reply, the result is null and the call throws a NullPointerException. That exception is not caught, so the step dies. Whichever arrays were not yet assigned keep their previous values, which start as null. The UI-thread runnable then goes straight on to build the database rows from items and items_espacios without checking them.

I'll widen the catch to Exception so a null reply is handled like a malformed one. I'll also add an early return in the runnable when items or items_espacios is null, so the stored rows stay untouched. items_temas gets no guard there, and I still need to check how it is used later on the null path. I'm not adding a null check before each call. One broad catch covers both failure kinds and keeps the existing note about unassigned arrays accurate.

Separately, the venue loop reads direcion from TAG_ESPACIO_FALS. It should read TAG_DIRECION, now that addEspacios persists the address. A test should fake a null JSON for each feed and assert that the existing rows are left as they were.